The coroutine that marks a request as server-sent events and wraps it in SSE client content treats its first argument as an HttpResponse. By then, though, the object it receives is the request being built, so the cast and the field type are wrong. SSE requests should be set up against the request builder so the plugin works.

Today SseRequestCoroutine declares its request field as HttpResponse. In invoke it casts the first argument to HttpResponse and stores it on a fresh instance. invokeSuspend then reads it back before rethrowing any failed resume value through GeneralUtils.throwIfFailure. The comment says the job is to mark a request as SSE and wrap it in SSE client content. That only makes sense while the request is still being built, so the value arriving there is almost certainly an HttpRequestBuilder. Casting it to HttpResponse would fail at runtime, or, if the types were muddled elsewhere, touch the wrong object. The fix is to type the field, the cast in invoke and the local in invokeSuspend as HttpRequestBuilder, and import it. The one-instance-per-call design that keeps concurrent requests apart stays as it is.

HttpCallContext's constructor has the same mix-up. It reads request, factoryBuilder and attributes off what is really the builder, so it has to take HttpRequestBuilder too. Other places that construct these or pass the value through probably need the same retyping, and I still need to check them. A test should send an SSE request through the plugin and confirm there is no ClassCastException and the body is the SSE content.